The video player controller no longer matches the code that drives it. The main activity's picture-in-picture handling asks the controller for its player and its player view, asks it to re-lay the view after leaving PiP, sends a "pipModeChanged" event, reads the subtitle font size and abandons audio focus. Several of these have no counterpart on the controller today, so the app cannot be built. The controller needs to offer what the activity and the PiP receiver rely on, with the same playback and event behaviour as now, so that PiP works again.

Today the controller keeps its audio manager and its PlayerView behind two lazy holders of type cd.g_2, read through a(). It exposes the view as getView(), keeps the event channel handle in eventSink, and has static helpers named access$sendAudioTracks, access$sendBufferingState, access$sendPlayingState and access$sendPlaybackError. It builds audio focus requests through AudioFocusApi. The activity is written against a different surface. It calls getPlayer(), getPlayerView() and forceOrientationUpdate(), reads subtitleFontSize, and calls sendEvent with "pipModeChanged" and abandonAudioFocus(). The PiP receiver reads controller.player and controller.mainHandler directly. So the problem is a naming and coverage gap between the controller and its callers, not a fault in playback.

I'll fit the controller to its callers rather than bend the activity back to the old names. The activity side is already settled on getPlayerView and friends, and the receiver and the Robolectric DartSide harness are being written against that surface too. getView() becomes getPlayerView(). I'm adding an explicit getPlayer() because the Kotlin side calls it as a method. The static helpers lose their access$ prefix. They keep their signatures and bodies, so the event maps stay the same, including the "Unknown playback error" fallback text. eventSink becomes messenger, and dispose still nulls it last, after all teardown.

The lazy holders and the key/value pairs move to core.SynchronizedLazyImpl with getValue() and core.Pair. The audio focus calls go through NotificationAudioHelper. I'm assuming those types and methods exist in the project with the same meaning as the ones they replace. That still needs a look before I rely on it, because a lazy holder that isn't thread-safe, or a pair with a different shape, would change behaviour quietly. The u_2 media session import moves to x4.u_2 for the same reason, and that also needs checking. subtitleTracks gets a type parameter, SubtitleTrackInfo, which costs nothing at runtime.

The two new behaviours are small. forceOrientationUpdate posts an ActivityActionTask for the activity on mainHandler instead of acting inline. The context is always the MainActivity passed to the constructor, so the cast holds. Posting lets the work run after the PiP transition's own layout pass. setupSurfaceRendering reads the player view's video surface view and posts a SurfaceRefreshTask only when that view is a TextureView. A SurfaceView, or a null surface, falls through the instanceof check and nothing happens. That is right, because transform and buffer-size fixes only apply to a texture surface.

Other callers of getView(), eventSink, the access$ names or AudioFocusApi still need a search, because any I miss will stop the build. The activity has also stopped reading subtitleSize and calling sendVideoEvent and abandonAudioFocus2. The activity now marks its fields @JvmField so the Java receiver can read activity.videoController. That fits the same pass.

Tests in the DartSide harness should cover the following:
- After the player channel calls, audioTracks and playerState events keep their "type" values and fields.
- Entering and leaving PiP sends a pipModeChanged event.
- forceOrientationUpdate does nothing until the main looper is idled.
- setupSurfaceRendering posts nothing when the surface is not a TextureView.
- After dispose, no further events reach the listener.